Follow and unfollow analytics in FollowCallback are sent through the static Analytics.logEvent helper. Other follow-related callbacks are moving to the application-level logging entry point. FollowCallback should log the same event with the same "Action" values through that shared path, so all follow analytics go one way.

In FollowCallback, once the button and relationship are updated, the code checks relationship.getIs_followed_by_me(). In the true branch it logs FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with "Action" set to "Follow" and queues a FollowUserJob with FOLLOW. In the else branch it logs "Unfollow" and queues UNFOLLOW. Both log calls go straight to the static Analytics.logEvent. CancelFollowRequestCallback and FbFriendRequestCallback are being moved to CoreApplication.instance.logEvent with the same arguments. Sending analytics through the application instance probably lets it control or swap the backend in one place.

I'll swap only the two calls. The event constant, the key/value pairs, the branch condition, the CoreApplication.getUserId() calls and the background job stay as they are. CoreApplication is already referenced in this file, so it probably needs no new import, but I should check. Analytics is still used for the Event constant, so its import stays. A test should confirm that following logs "Follow" and unfollowing logs "Unfollow" through the instance method, each with the matching job action.